On a tall screen, the first post in the linear home feed sits at the top of the list and leaves empty space below its media. The first post's media should be centred vertically in the list, which matters most for the usual 3:4 media, so the feed opens looking balanced. Later posts should not get this centring offset.

AspectRatioLimits can already clamp a media ratio into the min/max range through coerceToAspectRatio, but nothing returns the size that a post's media actually takes up in the linear feed. To centre the first row, the item decoration needs that height: the full available width divided by the limited ratio, the same ratio the post's pager uses. I am adding mediaPostViewSize here, next to the ratio logic, so the decoration and the pager derive the height the same way and do not each work it out separately. The decoration then uses half of the list height that the media leaves free as the top offset.

The other pieces still need work. AspectRatioItemDecoration reads item data that may not be FeedContent, so it needs a safe cast. It also has to be registered on the feed recycler. Placeholder holders need separate types so the decoration can tell them apart. A Robolectric test on a 320×800dp screen should pin down two things: the first child's top decoration equals half of the list height minus the 3:4 media height, and the second row's top decoration is smaller than that.